The speech Recognize event is built with its arguments in the wrong order: the dialog request id and the context JSON are swapped when the event is created and logged, so AVS gets a malformed request. Voice requests need to carry the right dialog id and context. Upload failures in the audio post should also reach the caller rather than being handled silently inside it.

Where the speech event is built, the code calls LPAVSEvent.getSpeechRecognizerEvent(json, dialogRequestId, referenceId, initiator) twice, once for the log line and once for the return value. The event builder probably takes the dialog request id first and the context JSON second, so today the context ends up in the dialogRequestId field and the id in the context slot. That breaks how AVS ties the directives that come back to this request. I will swap the first two arguments in both calls so the log shows exactly what gets sent. I will not rework the builder's parameter order, because other callers probably depend on it. The duplicate build for logging stays as it is.

postAudio derives a client with a 60 s limit on the whole call and stores it in call so cancelRequest can reach it. Executing that call can throw IOException, for example on a timeout, a cancel, or an interrupted streaming body from DataRequestBody.writeTo. I want postAudio to declare throws IOException and let its caller decide how to report the failure. That means its caller has to catch it, which still needs a look. A test should check the order of the event's dialogRequestId and context, and that a failed or cancelled upload comes out as an IOException.